The artist screen's state class, ArtistState, and the related action classes call helpers with opaque names: rr.g_2.o for null checks on parameters, rr.g_2.h for equality, and y20.x_2.e for the empty lists in the default state. Anyone reading the class has to guess what these do, and even the header comment describes DEFAULT in those terms. I want these calls to use the standard Kotlin runtime helpers they appear to correspond to, so the code reads plainly. The comments should say the same thing in clear words, and behaviour should not change.

Today ArtistState holds two lists, an Artist filter and a loading flag. Its constructor runs each non-primitive argument through rr.g_2.o together with its field name, and copy$default does the same again before it calls the constructor. equals compares the two lists and the filter with rr.g_2.h and then compares isLoading directly. DEFAULT passes y20.x_2.e for both lists. The patterns match what Kotlin emits. A value-plus-name call at parameter entry is Intrinsics.checkNotNullParameter. A two-argument boolean comparison used in equals is Intrinsics.areEqual. A shared empty list is what CollectionsKt.emptyList() returns. The problem is only readability: the names tell a reader nothing, and the class comment inherits the same opacity.

I'll replace each call with its readable counterpart and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Another option would be hand-written Java, such as Objects.requireNonNull, Objects.equals and Collections.emptyList(). I'm not taking it because the rest of the package is moving to the Intrinsics names: SetArtistFilterAction, NavigateToGalteVanDropAction and LoadAllAction all get the same substitution. Using the Kotlin helpers keeps every file consistent and keeps the exception type and message format the runtime already produces. I'm also keeping the duplicated checks in copy$default. Removing them would change when a null is reported, and that is outside this task.

The main risk is getting the mapping wrong. If rr.g_2.o is not a null-parameter check, or if y20.x_2.e is not the standard empty list, behaviour would shift, so I need to confirm both before committing. One point about emptyList(): it returns a shared singleton, so two default states built from it still compare equal through areEqual, and DEFAULT equality with other empty-list states should hold. The comments need updating too: the header should say DEFAULT uses the empty list, and the copy$default comment should name checkNotNullParameter. NavigateToGalteVanDropAction still has a comment mentioning rr.g_2.o, which I'll fix in the same pass.

Tests should cover four things. Constructing ArtistState with a null list or a null filter throws. copy$default with nulls throws the same way. DEFAULT has empty lists, Artist.ALL as the filter and isLoading true. equals is true for identical field values and false when any single field differs, including isLoading.